The intro screen does not build against the real ViewPager API. Its page-change listener is registered and overridden under short, unclear method names that do not match the listener interface, so page changes would never update the indicator dots. The screen's startup call into the app initializer is also out of step with the other screens. The intro pager should build and behave correctly again, with the saved language applied on every screen in the same way.

In `onCreate`, the intro activity calls `AppInitializer.initialize(this)` before `setContentView`. Some other screens call `AppInitializer.init(this)` instead, so one initializer is reached under two different names. I am settling on a single `applySavedLocale` name in every activity, which also says what the call does. It has to stay before `setContentView`, or the layout inflates in the wrong language.

The pager listener is attached through `viewPager.b(...)`, and its overrides are `b(int)` and `c(int)`. Those names do not match `ViewPager.OnPageChangeListener`, so `@Override` fails and `updatePage` is never reached. I am switching to `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. I am leaving `onPageScrolled` alone: it still records `currentPage`, and `onPageSelected` still drives `updatePage`, which highlights `dots[i]` for page i. A test should check two things. Swiping to each of the three pages highlights the matching dot. The saved locale's strings show on the first frame.